When a user searches a new keyword on the search result screen, rows from the previous keyword can stay on screen or get mixed in. A slow response for an old keyword can also arrive late and add its stale rooms. Results shown should always belong only to the current keyword.

Right now, setting a new keyword in the fragment only clears `hasLoaded` and stores `searchKeyWord`. The adapter rows and any paging state from the previous search stay as they are. The chat-room callback's `onNext` shows the empty view only when `adapter.itemCount == 0`. Otherwise it falls through and keeps the current rows, so old rows make a new empty result look non-empty, and new pages pile onto stale ones. A request for the old keyword that is still in flight also lands in the same adapter when it finishes.

I'll call the existing `resetState()` when the incoming keyword differs from `searchKeyWord`. I skip it when the keyword is the same, so repeating a search doesn't wipe what is shown. I'm assuming `resetState()` clears the adapter and paging state; that still needs a look. In `onNext` I'll drop the response when the captured `keyWord` no longer matches `searchKeyWord`. A test should switch keywords while a request is pending and check that only the new keyword's rooms appear. It should also check that the empty view shows after a switch.